When someone @-mentions me in a group chat, the app never notes it, so the home screen and the conversation list cannot show a "someone @ me" marker. Incoming group messages that mention me should be recorded, so users can see they were called out.

Right now EaseUI registers one global EMMessageListener. In onMessageReceived it only walks the messages and calls notifier.onNewMsg for any message whose conversationId differs from showingConversationId. Nothing looks at whether a group message @-mentions the current user, so no DBChatAtUser record is ever written. That record is what the home screen and the conversation list would read to show the "@me" hint.

EaseAtMessageHelper already exists in com.obvalia.isptchat.model. I will call EaseAtMessageHelper.get(appContext).parseMessages(messages) once for the whole batch, before the notification loop. This listener runs for every incoming message, so no group message is missed, even when that conversation is open on screen. I keep the notifier logic as it is and update the class comment to mention the new duty. A test should check that a received group message mentioning me leaves a DBChatAtUser entry, and that a message without an @ leaves none. Whether parseMessages skips non-group messages still needs a check.